In the car selection screen, the browsing-history refresh event (code 1010) crashes if it arrives before the history header has been bound. It also leaves stale history on screen when the stored records are empty. The history should refresh reliably and clear when nothing is stored.

When onGetMessage receives event code 1010, it reads all CarSeriesBean rows through DataSupport. It reverses them and keeps them as carSeriesHistoryList, with the size > 10 case taking a separate branch. Then it unconditionally calls seriesScanAdapter.setNewData. Two things go wrong. seriesScanAdapter is only created when the header binds, so an earlier event dereferences null. And when the table is empty the list assignment is skipped, so carSeriesHistoryList keeps the previous history and the adapter gets old data back.

I'll add an else branch that sets carSeriesHistoryList to null when the query result is null or empty. I'll also guard the setNewData call with a null check on the adapter, so an early event just updates the stored field. Whatever code creates the adapter at header bind should probably pick up carSeriesHistoryList then, which still needs a look. Passing null to setNewData presumably clears the adapter, but that is worth confirming. Tests should cover the event firing before the header binds (no crash, field updated), an empty table clearing the list, and a non-empty table still reversing the records.